The shared AppState cache fields have generic names like valueList, keyValueList, optionPairs, labelSets, nameList and complaintHistory. None of them says what it holds, and complaintHistory even names the wrong kind of data. Rename them after their contents so readers and future changes stop mixing up which list holds which data.

In this bank request class, the success path builds two lists. The id/name entries go into AppState.valueList and the full accounts go into AppState.bankAccounts, and then "BANK"/"Load" is signalled. CommonUtils.findCachedValueOrZero and PaymentRequestFragment.populateBanks read valueList. Since bankAccounts already has a descriptive name, valueList sits next to it as an anonymous sibling. The same problem runs through the other generic AppState fields. Mode lookups use keyValueList. The down-user, transaction, name-list and history requests fill optionPairs, labelSets, nameList and complaintHistory. I'm naming each field after what it carries: companyBanks, savedPaymentModes, downlineUsers, downlineTransactions, userPackages and rechargeHistory.

This is a pure rename. Types, assignment order and listener signals stay as they are. Every reader and writer has to move together: the AppState declarations, CommonUtils, PaymentRequestFragment, the request classes, and javadoc and comments that mention the old names. Any remaining reference probably shows up as a compile error. A quick check that the project builds and that bank and mode lookups still return the same keys is enough.